The keyboard utility is too narrow. When a screen or dialog opens with an input field that should get focus, asking for the soft keyboard straight away usually does nothing, so users have to tap the field first. Closing the keyboard also works only for a plain EditText. It should also work for composite input views, such as a verification-code entry widget.

Right now KeyBoardUtil.closeKeyboard takes an EditText. It only uses that view for two things: getContext() to fetch the InputMethodManager, and getWindowToken() to pass to hideSoftInputFromWindow. Both come from View, so I can widen the parameter to View. A custom code-entry view, or any container holding the focused field, can then be passed directly. Existing callers that pass an EditText still compile unchanged.

The opening problem has a different cause. A screen or dialog that has just been created has not been laid out or focused yet, so the IME ignores a request made then. I'll add a helper that posts to the EditText itself with a 200 ms delay and then calls the existing openKeyboard(context, editText). It returns early on a null field. Posting to the view ties the callback to its message queue. The fixed delay is a heuristic, not a guarantee.

A manual check should confirm that the keyboard actually appears when, for example, a dialog with an input field (the forward-message confirm dialog is probably one) opens. It should also confirm that closing works when passed a non-EditText view.